In the team results screen, tapping the favorite or refresh menu action can crash the app if the results view is not ready yet, for example when the menu is used before the view is set up. Those taps should do nothing instead of crashing.

In onOptionsItemSelected, the action_favorite branch passes resultsView.getCurrentTeam() to FavoritesManager's switchFavorite, and the action_refresh branch calls resultsView.reload(). Neither branch checks resultsView first. Since the menu can probably be used while resultsView is still null, either tap throws a NullPointerException. I still need to look at where resultsView is assigned to confirm when it can be null.

My fix is to add a resultsView != null check to each branch condition. This keeps the if/else-if chain as it is, and the method still goes on to whatever follows the chain. I prefer this to an early return at the top of the method, because that would skip the earlier item handling that returns true, and I want that handling untouched. When the view is null, a favorite tap changes no favorite and shows no notification dialog. A test should open the menu with resultsView null and check that neither action crashes, and then check that both actions work normally once the view exists.